The formula printer brackets operators by comparing their raw type codes instead of their precedence. The result is text like "1+(2*3)=7" or "A+(B/(0.125000))-(x*(A1%))", full of brackets nobody wrote. The calculation and encoding outputs do not agree with each other about the left operand, so some printed formulas probably no longer parse back to the same tree. The parser also accepts argument lists where an operator has no right operand, such as "f(1,2+)" or "SUM(A1*)". Printed, calculation and encoded text should use only the brackets precedence requires and parse back to the same tree. Incomplete operators inside brackets or argument lists should be reported as syntax errors with a useful position.

BinaryOperationExpr has three printers: output, outputCalcuteExpr and outputEncodeExpr, and each decides about brackets in its own way. In output, a binary right operand is bracketed when its raw type code is less than or equal to the parent's, and a formatter may only suppress that. The left operand gets nothing beyond whatever packOperationExprWalk does. outputCalcuteExpr decides the left operand's brackets by looking at the right operand's type, which is clearly a copy slip. outputEncodeExpr brackets neither side itself. The OperationType comment even warns that renumbering changes the printed brackets. The codes only rise roughly as binding weakens, so they over-bracket in cases like "1+2*3=7" and "a<>b&c". They can also miss a needed bracket on the left, as in "(A1=B1)&C1" or "(A1+B1)^2".

Precedence already lives in OperationType.comparePRI, so I want one helper, needBracelet(operand, isRight, formatter), that all three printers share. Tweaking each printer's comparison separately would leave three copies free to drift apart again. The helper brackets a left operand that binds more loosely than its parent. On the right it also brackets equal priority for the left-associative operators, so "A1-(B1&C1)" and "A1/(B1*C1)" keep their brackets. A unary operand on the right, as in "A1*(-B1)", needs one as well. The existing prints "2^3^2" and "-2^2" must stay as they are, so I have to check how the parser groups ^ before fixing the equal-priority rule for it. The formatter hook only applies to output. The calculation and encoding printers pass null.

The helper's result goes into packOperationExprWalk as a new boolean, so that one place emits the brackets. The other callers of packOperationExprWalk, probably the unary expression class, still need a look so they pass a sensible value. The OperationType comment should say that bracketing follows comparePRI and not the raw codes.

The parser problem sits in Parse2RPN.popToFrame, which moves pending operators down to the innermost open bracket. It pops them even when the last operator is still waiting for its operand, so "f(1,2+)" turns into valid-looking RPN. If expectOperand is set and an Integer operator is on top of the stack, popToFrame should throw a missing-operand error at the current position. That error needs a new localized string under key Parse2RPN_2. Commas and closing brackets both probably route through popToFrame, which would cover "f(1+,2)" as well as "f(1,-)" and "SUM(A1*)". popToFrame then declares ParseException, and its callers need checking.

The tests should update the print and encode expectations to the minimal forms. They should add the four new bad inputs, each with a message containing the text, and pin offset 6 for "=f(1,2+)". For each bracket-sensitive formula above, toString, calculation output and encoded output (with every code mapped to "A") must all reproduce the input text exactly. That is the round trip the old code could not keep.